The coaching sessions list in the coach profile is bound against field and helper names that the session model and icon helper no longer use. The session response now carries its points as pgPoint, its display text as label and its length as estimatedDuration, and the icon lookup on SessionTypes is getSessionIcon. The adapter has to read from these so that each row shows the right points, title, icon and minutes again. Other adapters are being moved to current model and binding names at the same time, and this list has to match them.

Today CoachingSessionsAdapter binds each CoachingSession row from session.points, session.title and session.duration, and it picks the icon with SessionTypes.getIcon(session.key). The session model now exposes pgPoint, label and estimatedDuration, and the helper is getSessionIcon. So the cause is a rename in the model and helper layer, not a change in how rows behave. Nearby adapters are being moved in the same way: SearchGamesAdapter moves to numCoachesActive and coachThumbnail, and CourseAdapter moves to id, title, description and thumbnailImage. That suggests one coordinated rename effort.

I am keeping the fix to a straight substitution of names and leaving the branching untouched. The row still branches on session.key against SESSION_2_HOUR, SESSION_3_HOUR and SESSION_VOD_REVIEW. The 3-hour row still appends the colored " (Save 15%)" note. Both hour rows still clear durationTxt. The VOD review row still skips bindCoach, clears the delivery drawable and greys its text. I could add a compatibility getter on the model that keeps the old names alive. That would spread two names for one field across the codebase, when the other adapters are moving to the new ones outright.

The null handling has to carry over exactly. A null pgPoint must still show "0". A null label must still become "" before coloredText on the 2-hour and 3-hour rows. On the VOD and default rows, setText still receives label directly, so a null label there behaves as it does today. Duration text is only set when estimatedDuration is non-null, and it is still read with intValue(), so the Number type has to hold. I should check that pgPoint is still a nullable Integer and label a String in the model. Otherwise the null checks and the intValue() call here would need to change.

Other things still need a look. Any remaining caller of SessionTypes.getIcon or of the old CoachingSession field names will fail to compile, and the new coach detail screen that hosts these lists probably reads the same model. A test should bind one session of each key with known pgPoint, label, key and estimatedDuration values. It should assert the points text, the title text (with the savings suffix on the 3-hour row), the icon resource returned by getSessionIcon, and the minutes text. It should also cover a session with null pgPoint and null label to confirm "0" and an empty title.